The gameplay room list flow block still uses the old response-unwrap helper, `getOrThrow`, and the `ext_fun` variant of the premise-gateway sync. The other room flows (new rooms, explore, ban-list and member deletion, owner theme) are moving to the shared network unwrap helper and to gateway syncs that take an explicit error listener. This block should follow the same conventions so that error surfacing and gateway sync work the same across all room flows. What it emits must not change: the room list, or an empty list when the payload is null.

Right now `invoke` calls `fetchGameplayRooms()`, unwraps the result with `getOrThrow`, and emits `data` as a mutable list, or an empty list when `data` is null. Inside the fetch there are two gateway branches: the success-like one and `ErrorState`. Each may refresh the gateway login, returns `copyError(relogin)` if that refresh fails, and then runs `syncWithRetry { syncPremiseGateway(policy, pageIndex = pageIndex, tabId = tabId) }`. That call uses the overload imported from `ext_fun`, which takes no error listener. A null state yields `ApiResponse.empty()`.

Some of the sibling flows already import `DelegatingErrorListener`, and they are switching their unwrap to the network package's replacement for `getOrThrow`. I want this block to match them. So I swap the unwrap call and drop the `ext_fun` import. In both branches I call the gateway sync that takes an error listener, passing `DelegatingErrorListener(null)`, which probably means there is no outer listener to forward to. I still need to confirm which `syncPremiseGateway` resolves once that import is gone, and that its parameter order puts the listener second. I am not adding a real listener here because this block has no UI callback of its own. Errors still reach the collector through the thrown exception, as they do now.

The rest of the flow stays as it is: the relogin short-circuit, the null-state empty response, and the null-data-to-empty-list fallback. I also need to check for any remaining callers of `getOrThrow` or of the `ext_fun` sync elsewhere. A test should pin down that an error response still throws from `invoke`, that a null payload emits an empty list, and that both gateway branches pass the same `pageIndex` and `tabId` to the sync.